The club resource detail fragment is hard to read and maintain. It extends a base class with the one-letter name `l`. Its author-row and copyright-notice clicks go through shared listener classes that switch on a magic byte code, so nobody can tell from this file what a click does. Sibling club and LED screens have the same problem. The fragment should extend the standard AndroidX Fragment, and each click should say plainly what it handles. What the screen shows and how it reacts to taps must stay the same.

Today the fragment extends `androidx.fragment.app.l`. In the binding code the author layout gets `new HolderClickListener(this, resourceInfo, (byte) 3)` and the copyright TextView gets `new PraiseClickListener(this, (byte) 5)`. Those two classes are probably shared dispatchers that branch on the byte, so the real behaviour sits far away behind an opaque number. The same pattern shows up in the LED preview fragment (`PraiseClickListener` with 3) and in `LedSchemeSelectActivity` (`HolderClickListener` with 7). The fix belongs in every one of those places, not only here.

I'll switch the superclass and import to `androidx.fragment.app.Fragment`. The two listeners become lambdas that call named handlers, `dispatchAuthorClick(this, resourceInfo, v)` and `dispatchCopyrightClick(this, v)`. I could keep the generic listeners and just give the bytes named constants, but the code would still jump to a shared switch. Named handlers keep the intent next to the view that owns it. Once both listeners are gone, their imports go too; `IoUtils` stays. The handlers have to reproduce exactly what cases 3 and 5 did before, and I still need to trace those branches to confirm that. The lambdas capture `resourceInfo` the same way the old listener received it. The copyright view is still wired even when `AppUtils.setViewVisibility` hides it, which matches the current behaviour.

The try/catch around the binding stays as it is, so any failure still goes to `AppUtils.doException`. A test should check that tapping the author layout and the copyright notice leads to the same navigation or dialog as before. It should also check that the fragment still binds author name, intro and avatar from the JSON argument when it is hosted outside ClubResourceDetailActivity.